The azan audio player leaks. Each time the azan plays, a new MediaPlayer is created and the old reference is overwritten without ever being released. Stopping the sound only rewinds the player. A player that finishes on its own also stays allocated. Any player that is stopped, replaced or finished should be released.

Right now AzanControl.playMusic calls MediaPlayer.create and then start. It does this every time, whether or not a player already exists. If the azan fires again, the earlier player is dropped without release, and it may still be playing, where stopMusic can no longer reach it. stopMusic itself calls stop and then seekTo(0), so the native player is never released. Nothing happens when playback finishes either.

I want a player to have one clear end. stopMusic will stop the player, release it and set mMediaPlayer to null, and it keeps its null check so it can be called at any time. playMusic will call stopMusic first, so a fresh play always replaces the old player. An OnCompletionListener will call stopMusic, so natural completion cleans up too. I prefer this to keeping one player and rewinding it, because a released, null player is simpler than managing a stopped one. Code that used to expect a live player after a stop must now expect null. The notification-action test should check that player() is null, not that it is merely not playing.